The value label above the highlighted point on the line chart is drawn off-centre, and the offset changes from point to point instead of matching the label's own text. The label should sit centred horizontally over its data point for every point, including the first.

In the loop over points, textWidth is measured from showText before showText is set to the current point's value by getItemValueText. So the first point is measured as an empty string and every later point uses the width of the previous point's label. The drawText call then shifts the text left by half of that stale width, which is why labels drift by varying amounts.

The obvious fix would be to move the measurement after the assignment. But that only works if mSelectedTextPaint draws from the left edge. I believe it is set to centre alignment, though I still need to confirm this where the paint is set up. If it is, subtracting half the width moves the label a second time. Instead I'll drop the measurement and pass point.x straight to drawText, so the label's centre comes from the paint's alignment. The vertical offset of 12dp above the point stays the same. To test this, check that labels of different lengths, including on the first point and the highlighted one, come out centred on their x.